The home screen's view model no longer matches the request models it builds. The home course request and the pedagogical record request now use different field names, so the code fails to compile or sends the wrong keys. Both calls need to work again with the current models.

Today HomeViewModel builds a HomeRequest with id_usuario, rol and id_gestion, and a FichaPedagogicaRequest with id_curso and respuestas. The request classes have probably been renamed to match the names the API now uses. Those are rol_usuario for the role, and id_estudiante plus preguntas for the record. Every named argument that uses an old name breaks. Since Retrofit serializes property names, the wire keys change as well. The fix is to rename the named arguments at both call sites and keep the same values. The values stay usuario.rol, the first gestion id or 0, estudiante.id_curso, and listaRespuestas. I also have to check for a serialization annotation that maps the old names, which would make the rename unnecessary.

One thing needs a look. The record request will send estudiante.id_curso under id_estudiante. I should confirm whether the API wants the student's id or the course id there, and not just carry the old value across. The parameters of the HomeScreen composables are being renamed at the same time, so their call sites need to compile too. That includes loading to visible and message to mensaje. A test should check the JSON keys each request serializes to, and that the fallback id_gestion of 0 still applies when listaGestiones is empty.